The view and watcher code calls resource lookups through single-letter shorthands on ResourceUtil (a, c, e, g, h). These names hide what each call returns. Call sites should use the descriptive lookup methods directly, and the cryptic shorthands should be retired so readers can tell string, id, layout, drawable and colour lookups apart.

In BindPhoneCodeWatcher, the check for whether a code was already requested compares getCodeButton's label against ResourceUtil.g(activity, "ipay_openid_get_verifycode"). The toast text comes from a g call too. In ResourceUtil, g only forwards to getString, just as a, c, e and h forward to getId, getLayoutId, getDrawableId and getColor. Replacing g with getString here keeps the same behaviour: the phoneChanged condition, the toast, and the order in which the flag is cleared all stay as they are. The only gain is readability.

I could keep the shorthands and just document them. But the helpers are one-line pass-throughs, so I am deleting them. That means every caller has to switch over at the same time, or the build breaks. That includes NameAuthWatcher, FindPasswordAccountWatcher, VersionLongClickListener, the input views, MessageDialog, DragFloatActionButton and InputCollectView. Other callers of a, c, e, g or h elsewhere in the project still need a search. Compiling the project is the real test here. A quick behavioural check would be that editing the number after a code request still shows the "phone changed" toast.